The manual-address watcher no longer matches the layout and view-model it talks to. The shared multi-field form binding now exposes its inputs by position rather than by address-specific names, and the manual-address view model has moved to a different interaction API: a different entry point for view actions, a renamed text/validity action, and a renamed per-field validity method. As things stand, the watcher refers to names that are gone, so the KYC manual address screen does not build. The watcher should wire the same four fields, and report validity the same way, against the current names.

Right now KycManualAddressWatcher attaches a TextWatcher to four fields of MultiFieldFormBinding: addressField for address line 1, cityFieldEditText, stateFieldEditText and zipCodeFieldEditText. In notifyValidityChanged, if isFormValid() is true it calls viewModel.dispatch with a ValidityChanged(isFormValid()) action. Otherwise it passes the per-field fieldValidity map to viewModel.updateValidity. The layout has been made generic, so those binding properties are now firstInput through fifthInput, and the view model's surface has changed too. The delegate already reads the form through firstInput, secondInput, thirdInput, fourthInput and fifthInput, and it calls viewModel.onInteraction. The watcher has to follow suit or it will not compile.

The mapping needs care because it is positional. Address line 1 is firstInput. secondInput is address line 2, which the delegate reads but the watcher never watches, and that stays as it is. City is thirdInput, state is fourthInput and zip is fifthInput. This is the same ordering the delegate uses in showFieldError and readAddressFromForm, so the error display and the watchers stay aligned. On the view-model side, dispatch becomes onInteraction, and ValidityChanged becomes TextChanged with the same boolean argument. updateValidity becomes reportFirstMissingField, which still takes the fieldValidity map. The branching logic stays unchanged: the valid case sends only the action, and the invalid case sends only the map. I'll update the explanatory comment so it names the new action and method. I considered adding aliases in the view model to keep the old names alive, but renaming the call sites is cleaner and matches the delegate.

A test should check two things. First, that typing into firstInput, thirdInput, fourthInput and fifthInput updates the corresponding address-line-1, city, state and zip validity. Second, that notifyValidityChanged sends onInteraction(TextChanged(true)) when every field is valid and calls reportFirstMissingField with the map otherwise. Whether reportFirstMissingField really emits a MissingField event for only one field still needs a look in the view model.